In the course list, recycled rows sometimes show wrong details. A course with no category shows the category name of whatever course last used that row. The rating row can also stay hidden for a course that has reviews. Each row should show only its own course's data.

The bind code in CourseListViewHolder sets tvCategoryLayoutType.text only when mCourse.category?.name is not blank, and leaves it alone otherwise. Because the view holder is reused, a course with no category keeps the previous course's label. The reviewed branch has a similar gap. It fills icReviewLayoutReview inside layoutInfo2.run but never makes binding.layoutInfo2.root visible. Some other path, probably the non-reviewed branch or earlier state, can hide it, and that hidden state then carries over to a reviewed course. That other path still needs a look.

I prefer to reset each field in the same branch that handles it: an else that clears the category text, and an explicit View.VISIBLE in the reviewed branch. Resetting everything in onViewRecycled is the other option, but it splits the logic across two places. A test should bind a categorized course and then an uncategorized one to the same holder and expect empty text. It should also bind a course whose layoutInfo2 is hidden and then a reviewed one, and expect the rating row to be visible.